Several names in the sticker and PIP-shape code are misleading. The base-URL preference key constant is called ATTRIBUTE_BASEU. The sticker adapters' list parameter is called "newMask". Elsewhere a counter of non-offline items is called "offline". These should be renamed so the names match what they hold, with no change in behaviour.

In PIPShapeStickerAdapterText the constructor reads the sticker server address once from SharedPreferencesHelper under Constants.ATTRIBUTE_BASEU, whose value is "baseUrl". notifyDataListChanged takes a parameter named newMask, but it is a list of stickers that replaces stickerList, and the name typeMask comes in beside it. Both names suggest the wrong thing. I'm renaming the constant to ATTRIBUTE_BASE_URL and keeping the string value "baseUrl" exactly as it is, so preferences that are already stored still resolve. The parameter becomes newList.

The constant is shared, so every reference moves with it: MyApp writes the key, BaseAppActivity reads it, and PIPShapeStickerAdapter reads it in its constructor. I'll also tidy misleading locals elsewhere while I'm there, such as the offline counter that actually counts non-offline entries, and arrVideosOffLine, which holds sticker paths. Other references to the old constant probably exist and still need a look, and the build will catch any I miss. No test should change, because behaviour stays the same and the key string is identical.